In DefaultRanger, the local variable holding the end position's latitude is called `databuf`. The name says nothing about what it holds, which makes the perpendicular-line setup harder to read and check against its comment. It should carry a descriptive name, with behaviour left exactly as it is.

After converting both positions to WGS84, the initialisation stores endPos.getLatitude() in a local called `databuf`. It then builds mLine as the coefficients of the line through the end point that is perpendicular to start-end. mLine[0] is the latitude difference, mLine[1] is the longitude difference, and mLine[2] is the constant term, so that f(p) is positive on the start side. The comment explains the maths, but the name `databuf` suggests a buffer rather than a coordinate. A reader has to trace it back to see that it is the end latitude. Renaming it to endLatitude makes each use line up with the formula in the comment.

I could drop the local and call endPos.getLatitude() inline, as the longitude terms already do, but a named local keeps the expressions short. The rename has to reach every use of the variable, in both mLine[0] and mLine[2], and nothing else in the arithmetic changes. No test should change behaviour. Existing tests of which side of the line a position falls on should still pass unchanged.